The death recovery code has small maintenance problems. The recoverable-XP calculation hard-codes its own upper cap instead of using the class's shared limit, so the two could drift apart. The death handler also imports and copies the death config only to read one flag. Tidy both without changing behaviour.

After the null check on `config` and `config.death`, the death handler copies `config.death` into a `DeathConfig` local. It then reads only `deathLocationWaypoint` before sending the "You died at" message. The local and the import exist for that one read. Reading `config.death.deathLocationWaypoint` directly is just as clear, and the null guard just above still protects it. So I drop both. The XP calculation adds a clamped level progress term to a base. It then clamps the rounded total between 0 and a literal `10_000_000L` before casting to int.

That literal duplicates the cap that `MAX_RECOVERABLE_XP` is meant to express. I switch to the constant so any change to the cap happens in one place. The constant is probably declared in this class already. I still need to confirm it is visible here, that it is a long or widens cleanly in `Math.min` with `Math.round`'s long result, and that its value matches the old literal so behaviour holds. A test should check that huge XP values clamp to the cap and that negative totals clamp to zero. It should also confirm the waypoint message is still sent when the flag is on and not sent when it is off.